On the local files page, refusing storage access does not end the prompting. The system permission prompt pauses the page, and closing it resumes the page. Each resume asks for storage again, so a user who simply says no gets the prompt back straight away, in a loop. After a refusal, the page should stay on its empty state until it is opened again, with no new request and no dialog popping up. Asking again on a later visit is fine.

Today onResume in LocalFileActivity calls checkPermissions on every resume. If the storage permissions are missing, it calls EasyPermissions.requestPermissions with request code 3. The system prompt covers the activity, and the activity resumes once the user answers. For a plain denial, onPermissionsDenied only calls checkDeniedPermissionsNeverAskAgain. Its comment says the next resume asks again. That resume happens right after the prompt closes, so the user is caught in a loop.

I'll keep the resume-driven rescan, because it picks up files that changed while the page was away. I'll add an instance field, mStorageDenied. onPermissionsDenied sets it for request code 3, and checkPermissions skips the request while it is set. Because it is a plain field on the activity, reopening the page starts fresh and asks again, which is what I want. I'll still call checkDeniedPermissionsNeverAskAgain so the permanent-denial dialog path is unchanged. Only the automatic re-ask goes away. The comments in onResume and the denial handler need updating to match.

The test denies STORAGE, sets up the activity, and captures the request it made. It pauses the controller to mimic the prompt and marks each permission as still needing a rationale, so it is not a never-ask-again denial. Then it delivers a denial result and resumes. It should assert that no dialog appeared and that the last requested permission is the same object as before, which proves the resume did not ask again.